The notes UI callbacks implement project-local function interfaces such as B2.c_2, with single methods named k, b, g or i. Because of this they cannot be passed where standard Kotlin function types are expected. They should be ordinary Kotlin function objects so they interoperate cleanly.

ListItemLambda extends Lambda<Object> but implements B2.c_2. Its single method k(Object) switches on kind, calls $list.get with the argument read as a Number's int value, and returns null. The B2 interfaces play the role of Kotlin's function types under unclear names. Any caller that expects a Function1 cannot accept this class, and the Lambda superclass already suggests it is meant to be one. I make it implement Function1<Object, Object> and rename k to invoke, keeping the body unchanged. Keeping the B2 interface and adding an adapter would only leave two parallel hierarchies.

This cannot be done in this file alone. The callers that cast to B2.c_2 and call k must now cast to Function1 and call invoke. ActionLambda and ActionDispatcher do this, ChipRowLambda casts to B2.c_2 without calling k, and the other implementers need the same treatment. A test should pin down two things: invoking through Function1 still throws IndexOutOfBoundsException for an out-of-range index, and it returns null otherwise.